Our adapter delegates import the library's AdapterDelegate under short aliases such as `c` and `c_2`, and then extend those aliases. Readers cannot tell what the base class is without checking the imports. The delegates should refer to AdapterDelegate by its real name so the code is readable and consistent across the app.

MessageDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as `c` and declares itself as `c<List<Any>>()`. This behaves exactly like extending AdapterDelegate, but the alias hides that. Other delegates use the same trick, some as `c` and some as `c_2`, so one base class goes by two unclear names. I'm dropping the alias and writing AdapterDelegate directly. I'm not adding a shared typealias, because that would just move the indirection somewhere else.

The edit is compile-time only. The generic argument stays `List<Any>`, and onCreateViewHolder and the rest of the class don't change, so runtime behavior is identical. I have to confirm that no other symbol named AdapterDelegate is imported in these files, or the plain name will clash. The same edit goes into the other delegates: payment method cards, active orders, suggestions, cart title, order points, date headers, and others. It also needs a search for any leftover alias. A successful build is the real check here. No new behavioral test is needed.